View models that route pages obtain for a back stack entry are held in a separate static weak map keyed by the entry. They are not tied to the entry's own ViewModelStore. When an entry is popped, its view models are not cleared. They linger until the entry happens to be garbage collected, and onCleared never runs. View models should live and die with their back stack entry, the way koinViewModel with the entry as owner behaves, so popping an entry clears them reliably.

Today `viewModel(entry, type)` looks up or creates a per-entry `HashMap<Class<?>, Object>` inside a static `WeakHashMap` named `VIEW_MODELS`. It asks Koin's `GlobalContext` for the instance on the first request and caches it there. The lookup helper that walks `nav.backStack` from the top down reads the same map for the first entry whose route class matches. The store is ours, not the entry's, so nothing clears it on pop. Disposal rests entirely on GC, and view model cleanup never happens.

The fix is to keep the model in the entry's own ViewModelStore, reached through `f()` on `navigation.NavEntry`, which returns an `androidx.lifecycle.d0_2`. That name is unclear, but it is the store type. I key it by `type.getName()`, since the store's get/put work on string keys. That way the navigation library's normal clearing on pop handles disposal, and I don't build a parallel lifecycle. The Koin result must be cast to `androidx.lifecycle.ViewModel` to go into the store. That probably holds for every type requested, but it is worth checking. The back stack lookup can then read `entry.f().get(type.getName())` directly. That drops the null-map check, because the store simply returns null for a missing key. I also drop the java.util imports and the static field.

One thing to verify is that every object passed to `viewModel` is a `navigation.NavEntry`, and that `nav.BackStackEntry` exposes the same `f()`. A test should pin down three things. Repeated calls for the same entry and type return the same instance. Different entries get distinct instances. After the entry is popped, its store is cleared and the model's onCleared runs.